The fullscreen ad's overlay controls renderer has fallen behind the reworked creative configuration model and the reorganised button components. It still reads the old scene config through accessor calls and imports the end-card action from its old package. It also calls the close, privacy, CTA and store-overlay composables with parameter names and shapes they no longer take, so the screen no longer builds. The renderer needs to work with the current config and components without changing behaviour. Controls must keep appearing under the same flags, the close button must always show for a ready scene, and only "go to store" should report a click from the end-card path.

RenderControls returns early unless the scene state is ready. Otherwise it pulls the scene config, promoted app info, close config and load state from the state. It draws the touch bubble, then the privacy button, the CTA, the store overlay and finally the countdown close button. Today it reads everything from a CreativeConfig through methods: style(), cta(), privacyConfig() and storeOverlay() with hasStoreOverlay() and ratio(). It also takes endCardAction() off CloseConfig as a method. None of that matches the model the scene now carries. The config type is AdConfig, whose parts are plain properties: bubbleOverlayConfig, ctaConfig, privacyConfig and storeOverlayConfig. The CTA flag is called enabled rather than isEnabled. EndCardAction now lives in ads.action.

The component side moved as well. ScreenContent takes an AdStyle for style, which is what bubbleOverlayConfig supplies. PrivacyButton now takes config and onClick. CtaButton takes config and an eventNotifier, and I hand it the promoted app holder, which is what promotedAppInfo was before. StoreOverlay takes delaySeconds, an Alignment, onCtaClick, ctaConfig and promotedApp. The close control is CloseButton, with config, onOutsideClick, onClick and a string resource, instead of CountdownCloseButton with closeDelay and closeOffset.

I keep the logic as it is and only rewire the names. The alternative the code suggests is to add accessor shims on AdConfig so the renderer's calls stay put. That would keep two spellings of the same config alive, and it would not help with the component signature changes anyway. For the store overlay alignment, the old boolean isCentered becomes Alignment.Center when true and Alignment.BottomCenter otherwise, so I need the Alignment import. The overlay's numeric input is now delaySeconds, and the only number the store overlay config offers is ratio. I pass ratio.toDouble(), but whether a ratio and a delay in seconds mean the same thing still needs a look in StoreOverlay before I rely on it. CloseButton wants a textRes, and I use R.string.a, whose name is unclear. I should confirm it resolves to the intended close label. closeDelay and closeOffset are no longer passed at all, so I should probably check that CloseButton now derives timing from config and progress.

The edge cases stay where they were. The store overlay still needs all three of hasStoreOverlay, a non-null promoted app and the state not marking it hidden. The close button is still drawn unconditionally after the other controls, so it sits on top in the Box. The end-card handler still sends a GoToStore click only for EndCardAction.GoToStore, and every other action hides the end card. Only the import and the property access change there.

Other code has to line up too. The view model's state accessors probably need to return the new AdConfig from scene().config. Every other file importing app.endcard.EndCardAction or CreativeConfig will need the same move. The rest of the project should be searched for leftover CountdownCloseButton callers.

A test should pin the visible behaviour rather than the wiring. Build a NonLinearConfig with privacy disabled and CTA enabled, as FullscreenAdInstanceTest does, and check that the privacy button is absent and the CTA present. Check that the close button renders for a ready scene regardless of flags. Check that an outside click on the close control with EndCardAction.GoToStore sends a click tracker. Check that with CountdownWithClose the same outside click hides the end card and sends nothing.